When several reward notifications are on screen, tapping any of them opens whichever reward was posted last, not the one tapped. Ranking and inside-fragment notifications can also take over the reward's target. Each reward notification should open its own reward so users land on the content they chose.

Right now the reward notification method builds an intent for FragmentInsideActivity with the reward id in its extras, then wraps it with PendingIntents.getActivityPendingIntent using request code 0. The existing comment says the ranking and inside-fragment notifications use that same code for the same activity. Extras do not take part in PendingIntent matching, so all of these resolve to a single PendingIntent that carries the extras of the latest one. That is why an older reward notification opens the newest reward. The challenge path avoids this already by using request code 2, so a separate code is the accepted approach in this class.

A single fixed code for rewards would still make reward notifications collide with each other. I pass notificationId as the request code instead, which gives each reward its own PendingIntent. I still need to check how notificationId is chosen. If it can be 0 or 2, it would collide with the other paths. If a reward's id is reused, reusing that slot is probably fine. I also need to update the challenge comment so it no longer lists reward among the code-0 users. A test should post two rewards with different ids and check that each PendingIntent delivers its own reward id.